The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace, but the project is moving to `pacs.app.galmenix.com`. Some code already refers to `app.galmenix.com.hhsdk`. The view-binding classes, and everything that imports them, need to live under and point at the new namespace so the build resolves consistently.

This binding class declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R`, `HHDetailMenuLayout`, `HHMessageKeyboard`, `ProgressRelativeLayout` and `HHNotifyView` from packages under `pacs.app.hhmedic.com`. Once the rest of the tree moves to `pacs.app.galmenix.com`, these references break. Consumers such as the recycler base screens and `HHScanAct` will import binding classes from `pacs.app.galmenix.com.databinding`, so this class has to move with them. I only touch the package line and the imports. The widget class names keep their `HH` prefixes, and the binding body stays as it is.

The rename has to be all-or-nothing across the project. Every source directory must move to match its package, and the manifest and Gradle namespace probably need a look so that `R` ends up generated under `pacs.app.galmenix.com`. Layout XML that names custom views by their full class names likely also refers to the old package and needs the same update. The real test is a clean build and then inflating the screens that use these bindings. A leftover `hhmedic` reference shows up either as a compile error or as a failure to inflate the layout at run time.